In the playback list, a recycled row whose file has no thumbnail URL keeps showing an earlier file's thumbnail, or gets one late from a request still in flight. Rows without a thumbnail should show the plain placeholder so users don't see wrong previews.

In the adapter's bind logic, the thumbnail is only touched when `item.thumbnailUrl` is non-null and not blank. Then Glide loads into the `thumbnailImageView`. When the URL is null or blank, nothing happens to the view, as the existing comment says. RecyclerView reuses holders, so the image view keeps whatever the last bound item loaded. A Glide request that has not finished may also still land later. So an item with no thumbnail shows some other file's image.

I'll add a branch before the existing `let`. For a null or blank URL it calls `Glide.with(thumbnailView).clear(thumbnailView)`, which cancels any pending load and releases the old image. Then it sets `R.color.light_black` as the placeholder. Just setting an image resource is not enough, because a late Glide callback could overwrite it. Clearing first avoids that. I check `isNullOrBlank()` so the branch covers exactly the cases the current `let` skips: null, empty and whitespace. A test should bind a holder with a URL, rebind it with a null or blank URL, and check that the placeholder is shown and no stale image arrives.